In the long-press menu on a link or image, "download link" and "save image" currently just open the address in a new tab. They should not do that: only the open-in-tab actions should open tabs, so the download and save entries can be handled as real downloads.

Today `TabLinkAction.invoke` switches on `kind`. Kind 2 opens the URL in a new private tab. Every other kind falls to `default`, which calls `SessionRecords.open(url, tab.isPrivate, false, tab, 4)`. That catch-all is meant for kinds 1 and 4 (open link, open image), but it also catches kinds 3 and 5. So "download link" and "save image" quietly open a tab instead of fetching anything. The cause is the catch-all itself, not the arguments to the open call.

I'll name kinds 1 and 4 explicitly and make `default` return `Unit.INSTANCE` without opening anything. I could put the download logic into this switch instead, but starting a download belongs with the download machinery and its other callback kinds, so I'll keep this class to tab-opening and only note in the class comment where 3 and 5 go. One side effect is that any unknown kind now does nothing rather than opening a tab.

A test should check three things:
- Kinds 1 and 4 still open a tab that inherits `tab.isPrivate`, with the same parent tab and trailing argument 4.
- Kind 2 still opens a private tab.
- Kinds 3 and 5 open no tab at all.